The notifications screen's observer callbacks do not state what type of value they receive, unlike the other screens that use the same observe-with-failure helper. Each success callback should name its parameter type. The notifications list, mark-read result and mark-read request should all keep their current behaviour.

In NotificationsFragment, initFlowCollectors passes observeLiveDataWithFailure three lambdas whose parameter types are only inferred. The notifications one names its parameter `list` and hands it to NotificationsAdapter.submitList. The markReadResult one uses the implicit `it` and launches refreshNotifications on Dispatchers.IO. The markReadRequest success handler is empty. Other fragments that call the same helper are being given explicit, nullable parameter types in their success lambdas. That probably means the helper's signature now needs the type written out at the call site, or at least reads better with it. So I'm doing the same here, so this file keeps compiling and stays consistent with them.

For the list I'll write List<NotificationsUI>?, with the full path to the core modelui package. For the two handlers that ignore their value I'll use `_: Any?`. The bodies stay unchanged, and so do the onFailure handlers, including the ApiError handling for markReadRequest. A null list still goes straight to submitList, just as it does today. A quick check is worth doing: notifications still load, and marking one as read still triggers a refresh.